The worked-hours screen hands a date-selected callback to a date-selection model that is shared across the activity. When the screen's view is destroyed, that callback stays registered. A later date pick can then call into a screen whose view is gone and keep it in memory. After the view goes away, picks should do nothing unless another screen has taken over.

Today, in onCreateView, WorkedHoursFragment sets the listener on the shared SelectDateViewModel. That model is obtained with the activity as owner. The listener calls viewModel.resetPeriod, so it holds the fragment. Nothing clears it when the view is torn down. The activity-scoped model outlives the fragment's view and keeps pointing at it. A selection made afterwards would reach this fragment's model even though no UI is showing.

I want to keep a reference to the listener this fragment hands over. In onDestroyView I replace it only if the shared model still holds that same instance, compared by identity. That way I don't clobber a listener another screen has installed since. I read the model only when selectDateViewModelLazy is already initialized, to avoid creating it just to clean up. I swap in a no-op object rather than null, because the listener property probably isn't nullable; that still needs a look. A test should check that after onDestroyView a pick no longer resets the period, and that a listener installed by another screen is left in place.